The base config-server class in the configserver package is called BasicConfigServer2, and the "2" suffix suggests a second or temporary version that no longer exists. Rename it to BasicConfigServer everywhere it is referenced, so the name is clearer and every caller builds against the same class.

NewsFeedLiteInitHelper imports BasicConfigServer2 and calls its static getGaid() when it fills in setGaid2 on the feeds config builder. Many other places depend on the same class. ConfigServerClient extends it. HotListInitHelper, ReportInitHelper2, InfoFlowInitHelper and AccountInitHelper call getGaid. TabPageViewModelImpl calls buildAuthHeaders. Several files import the nested ConfigResult type, and UserInteractionIdCache declares a variable of that type. When I rename the class declaration, every one of these references has to change in the same step, or the build breaks.

I am doing a plain rename. I am not adding a forwarding alias or a deprecated subclass, because that would keep the confusing name in circulation. Behaviour should stay exactly the same: getGaid(), buildAuthHeaders and the header constants keep their current logic. In this file, only the import and the getGaid call site change. Other names with a 2 suffix, such as ServiceLocationManager2 and setGaid2, stay as they are.

Files I am not touching here still need a search for the old name, including string references and nested-type imports. No new test is needed. The check is that the project compiles and the existing config-server tests still pass.